When a workout is marked as only partially complete, the saved result still logs the whole workout, as if every exercise had been done. The result should include only the exercises the user actually finished, so workout history stays accurate.

Right now createResultObject reads the saved progress through preferences.workoutProgress() when partialComplete is true. It passes that string to StringUtils.commaDelimitedListToSet and then throws the set away. It then always calls workout.generateWorkoutResult(null, false), so a partial workout is recorded the same way as a full one. The first argument looks like it maps an exercise index to how many of its sets to include. Null probably means everything is logged.

I'll keep that call, but build the map from the progress set when partialComplete is true. Each stored index is parsed to an Integer and mapped to Integer.MAX_VALUE, which means all sets of that exercise. For a full completion the map stays null, so that path behaves as it does now. I still need to check inside generateWorkoutResult that a non-null map leaves out exercises that are not in it, and that it caps the set count at the real number of sets rather than looping up to MAX_VALUE. Integer.parseInt will throw on a blank or malformed entry, so I need to confirm that an empty progress string gives an empty set. A test should check that only the finished exercises appear, each with all of its sets, and that a full completion is unchanged.